The activity stub factory (ActivityStubViewFactory2) still builds its empty-state content with the old ResourceImageStubContent API. That API uses titleResId/descriptionResId, titleText/descriptionText, a createContent helper and detailsData. The stub view library now describes content as a message and details with a map of clickable actions. Migrate every stub case in this factory (unavailable, expired, no activity for a date, no activity, bad filter) to that model, so the module builds against the current design library. The visible texts and tap behaviour must stay as they are: scroll to a date, and expand the full activity list.

Today the factory maps each ActivityStubViewType to a ResourceImageStubContent. Most cases pass a title resource and a description resource, and ActivityUnavailable passes 0 for the description. The date-based case calls ResourceImageStubContent.createContent with plain strings: the "no data" title, then a description made of the activity title and a "date, day of week" line. It also passes a detailsData map keyed by that same "date, day of week" string, whose lambda calls scrollActivityToDateAction(date). BadFilter keys its detailsData by a string resource id, calendar_design_no_data_with_filter_part_2, and maps it to expandFullActivityAction. The stub view API now names these pieces differently, so the old calls no longer match.

The migration is mostly a rename: titleResId becomes messageRes and descriptionResId becomes detailsRes, with 0 kept for ActivityUnavailable. For the string-based case I use the constructor that takes message and details directly, not the createContent helper, so all branches build content the same way. The actions map in that case needs a key type that finds a range inside the details text. A bare String probably no longer fits, so I wrap it in StringActionRangeProvider from the stubview.actionrange package. BadFilter keeps its resource-id key in the new actions parameter. I am assuming the library still accepts an Int key there, and I need to check that overload before relying on it.

One edge case is the date link. The key string has to match a substring of the details text exactly, or the clickable range will not be found. Both come from the same formattedDate and dayOfWeek values, so they stay in sync. I build the key with the same expression as details rather than reusing the variable, which keeps the current behaviour. The dayOfWeek - 1 index into the days-of-week array is unchanged.

Other factories and callers of ResourceImageStubContent in the project probably need the same migration, and I should search for them. A test should check three things: each stub type yields the expected message and details, the date stub's action range covers the "date, day of week" text, and triggering it invokes scrollActivityToDateAction with the right date. BadFilter's action should still call expandFullActivityAction.